The product-listing screen starts its feed loads with a redundantly qualified `new ItemProduct.AsyncHttpTask()` inside its own class. The same verbose style appears elsewhere in the app, for example fully qualified date-picker types in the payment screen. This clutters the code and makes it harder to read. The fetch calls should use the plain simple name, and behaviour must not change.

In `ItemProduct`, four places start a feed load the same way. The search handler builds a `search_product_item.php` URL with `Uri.encode(search)`. The other three are branches in the later refresh block: the new-arrivals branch, the empty-`mysearch` branch, and the stored-search branch. Each clears `mGridAdapter` and `mGridData`, sets `FEED_URL`, runs `new ItemProduct.AsyncHttpTask().execute(FEED_URL)` and shows `mProgressBar`. `AsyncHttpTask` is probably a nested class of `ItemProduct` itself, since it is qualified with the enclosing class name. If so, the simple name already resolves inside the class and the prefix adds only noise. I'll still check that `AsyncHttpTask` resolves to the nested class.

I'll drop the qualifier at all four call sites rather than add a shared helper method. The goal is readability with no behavioural change, and a refactor of the repeated clear/URL/execute pattern would widen the scope. The payment screen gets the same treatment for the wdullaer `DatePickerDialog` in its `implements` clause, its `newInstance` call and the `onDateSet` signature. For that to compile, the file needs an import of the wdullaer `DatePickerDialog` and no clashing import of another `DatePickerDialog`, so I'll check the imports. A test should confirm that search, new-arrivals and plain loads still reach the same URLs and fill the grid, and that picking a date still triggers `onDateSet`.